In the textbook list fragment, a failed network request only gets logged. The user sees no message. On load-more the page counter has already moved forward, so the failed page gets skipped. Also, a delayed refresh or load-more can run after the view is gone and crash. Failures should be reported to the user, the failed page should be retried on the next load-more, and the delayed work should do nothing once the view no longer exists.

Today TextBookFrament's refresh and load-more callbacks post a delayed Runnable. It sets page (reset to 1, or incremented), calls initRequest(), and then calls finishRefreshing or finishLoadmore on rfBook. If the fragment's view is torn down before the delay elapses, rfBook is probably null by then, and those calls throw. In the request callback, onError only logs. Because page++ happens before the request is sent, a failure leaves the counter one ahead, and the next load-more asks for the page after the missing one.

My fix starts each delayed Runnable with a return when rfBook is null. In onError, I decrement page, but only when it is above 1 so it never drops below the first page, and I show a short toast with R.string.wangluoyichang. I'm doing the same thing in ReadWenZhangFrament, guarded on rfContent, so both lists behave alike. A test should check that a failed load-more leaves page where it was before that load-more, that a failure on page 1 keeps it at 1, and that a delayed callback after the view is destroyed does not crash.